When the activity is destroyed and made again while the background load is still running, the new instance skips the loading screen and goes straight to the first or main game screen. It then uses static assets that may not be assigned yet. A recreated activity should keep showing the loading screen until the load already in progress has finished.

Today getStartScreen checks only whether helicopter is null. The worker started by the first activity runs load(), and load() assigns helicopter partway through, so a second activity can find helicopter set while other static fields are still unassigned. That second activity then builds GameFirstScreen or GameMainScreen too early. The real completion signal is loaded, but it is an instance field. It is written only on the activity that started the load, so the new instance never sees it become true. It cannot be used for this check until it lives where the other loaded data lives.

I am making loaded static, like the fields it guards, and volatile, because the worker thread writes it and the GL thread reads it. getStartScreen then gets a middle case: helicopter is set but loaded is false, so it returns a GameLoadingScreen again without starting a second load. Places that read loaded through an instance, such as the tests' play.game.loaded and probably GameLoadingScreen, need a look so they use the static field. The test helper that simulates a fresh process must now reset loaded along with helicopter. A test should recreate the activity with helicopter set and loaded false, check that the loading screen appears, then set loaded to true, draw a frame, and expect GameFirstScreen.